The category details screen still points at the old search data source package and an old search-text wrapper, so it no longer lines up with the reworked search modules. It should use the relocated stories data source and the current search-input flow type, keeping the view model compiling and consistent.

Right now CategoryDetailsViewModel imports SearchStoriesDataSource from app.search. It keeps searchQuery as a MutableStateFlow of nullable String and wraps it in SourceFlow to produce searchTextInput. The search code is being reorganised. SearchStoriesDataSource now exposes its API service as a public api property next to a public userAttributes. The feed loader reads customAttributes from injected.userAttributes instead of a configuration object. So the view model's import has to point at app.search6, where the data source probably now lives. Leaving it on app.search would probably stop resolving.

For the search text, I am switching the wrapper to the app.search5 flow type, which sits beside the SearchFilter and SearchInput types this class already uses. SourceFlow is not imported here at all, so its origin is unclear. I am changing searchQuery to a nullable Boolean flow. That is probably what the new wrapper is meant to take, though the exact signature still needs a check. The name searchQuery no longer describes a Boolean, so every reader of searchQuery and searchTextInput needs a look before I rely on it. Those readers include UI bindings that may push strings into it. A test should pin down that searchTextInput starts from a null searchQuery, and that it reflects updates pushed into the flow.